The x-b3-spanid header value in CommonParamInterceptor is wrapped in a String.valueOf call that does nothing, because Long.toHexString already returns a String. The redundant wrapping makes the tracing header line harder to read. It should go, and the header value must stay exactly the same.

Right now the span id comes from System.currentTimeMillis() joined with random.nextInt(999) (0 to 998) as decimal text. That text goes through Long.parseLong and then Long.toHexString, and the hex string is passed through String.valueOf before requestBuilder.header receives it. String.valueOf on a String hands back the same value, so the wrapper adds only noise. The comment above the code already spells out the conversion, and the code should read the way the comment describes it.

I am only removing the outer call. The parse and hex conversion stay as they are, and so does the surrounding try/catch, which still catches any parse failure. I am leaving the odd concatenation scheme alone, since changing how the id is built would be a separate decision. A test can pin this down: with fixed millis and a fixed random value, the header should still be lowercase hex, for example "186ca" for millis 1000 and 42.